Both qiblah screens, the map and the 3D view, trust the compass without question. When the magnetometer reports low or unreliable accuracy, the qiblah direction can be badly wrong and nothing tells the user. I want a clear red warning once poor accuracy has lasted more than about five seconds. It should stay up until accuracy becomes good again and offer a fix action that opens the compass calibration dialog. On the map screen it must not appear while the bottom sheet is open. Both tabs need tests that cover this whole cycle.

I drive the sensors in these tests through the shadow SensorManager. Magnetometer accuracy arrives on its own channel, through onAccuracyChanged on the application's sensor tracker. The rotation-vector readings that move the needle are a separate stream. So my test helper needs to feed an accuracy change through app.getSensorTracker() and then push readings. The warning logic probably decides when a reading arrives, so I send one reading right away and another after the chosen wait. Then I idle one more second and search the window's decor view for a shown TextView with the compass_inaccurate_warning text. I walk the view tree myself rather than use findViewById. The warning is probably a transient bar added to the window, not part of the layout, and has no id I can rely on.

The timing is the hard part. The "more than five seconds" rule probably measures time with System.currentTimeMillis inside the Qiblah classes. Robolectric's looper clock does not move that value unless the package is instrumented. So the map test carries @Config(instrumentedPackages = "com.galveto.visualqiblah.Qiblah") to make idle() really age the poor-accuracy period. The 3D test needs the same config.

The cycle I want pinned down is shared by both tabs. I put it in a static assertCompassWarningCycle that takes a BaseNavigationActivity, so the 3D test can call it. The steps are these. Low accuracy with a five-second gap must show nothing yet, because the bound is strictly over five seconds. A further low report with no extra wait must show the warning, since the poor period keeps counting from the first report. The bar behind the text must be red. I check the grandparent's ColorDrawable against R.color.red, which fits a Snackbar-like layout, though that is a guess. After idling 60 seconds the warning must still show, so it is indefinite and never times out. High accuracy must clear it and re-arm the timer. Unreliable accuracy for six seconds must bring it back. Clicking the action, the second child of the text's parent, must open the dialog tagged compassCalibrationAlertDialog and take the warning down.

One edge case is resetting after good accuracy. If the timer were not reset, a single old low reading could trigger a warning at once much later. The HIGH-then-UNRELIABLE-for-six-seconds step covers this. Another is the map's bottom sheet, which shares the screen with the bar. A warning there would cover the sheet's content or fight with it. So in the map-only test I first restore high accuracy and open the sheet with imgSheetArrow. Six seconds of unreliable accuracy must then show nothing. After closing the sheet, the same input must bring the warning up. This suggests the check runs on each reading, not only on the accuracy event, so a reading after the sheet closes is enough.

To set up the map screen I add a rotation-vector sensor and set OpenGL ES to 0x20000, so the activity takes its normal compass path. I use the existing at() and open() helpers. The new imports are ViewGroup and Config. I also use assertNull and assertNotNull, which probably need checking among the existing static imports.

Beyond this file, the production side still needs the warning itself, the calibration dialog with that tag, and the sheet check. The 3D test class also needs its own test that calls the shared helper with the same instrumented package.